Shared helpers this module depends on have changed shape. AppInjector no longer offers a getter method for the app component. The certification input views no longer expose their current text as a readable property. As a result, the citizen certification edit fragment stops compiling, and so do several sibling screens. I want the fragment working again against the current APIs, with identical behaviour. That covers:
- injection in onCreate,
- start and end date validation in the dotted "yyyy.MM.dd" form,
- the long-time option that clears the end date,
- saving name, card number and dates into the view model.

Today the fragment injects itself in onCreate through AppInjector.getAppComponent().inject(this). This has to happen before the lazy viewModel is read, because that initializer needs viewModelFactory. Elsewhere it reads user input through `.infoText` on CertificationDateTextView and CertificationInfoEditView. It does so in isDateRangeValid, isStartDateValid, the end-date check inside validation, and saveAllInfo. Those reads rely on Kotlin treating a Java-style getter as a property.

The breakage comes from the other side. AppInjector now exposes the component as a property, `appComponent`, so the getter call no longer resolves. The views now seem to provide the text as a plain function, getInfoText(), rather than something Kotlin can read as a property, so `.infoText` no longer resolves. The sibling screens are failing the same way and are being adapted in the same manner: VehicleCertificationInfoFragment, CitizenCertificationActivity, VehicleCertificationInfoEditFragment, PresalesMyServiceListFragment, EQLandingActivity and PresalesSettingActivity. In those places getters become properties, or the reverse, wherever the shared API moved.

I could put a property back onto the views, or add a compatibility getter to AppInjector, so the old call sites keep compiling. But other screens are already being moved to the new surface. Two parallel ways to read the same value would just be drift. So I adapt the call sites in this fragment: `AppInjector.appComponent.inject(this)` and `getInfoText()` at every read. Nothing else in the logic should move. The SimpleDateFormat pattern stays "yyyy.MM.dd". The validation order stays the same: start date, then end date only when long_time_rb is unchecked, then the range check. The long-time branch still sets cardDateEnd to null and isLongTime to true. checkIsBothDateValid is still called afterward.

The thing I need to confirm is nullability. The old property read had some platform or declared type, and getInfoText() may declare a nullable or non-null String. isDateBeforeWithDot and isValidDateTypeValueWithDot receive these values directly, and LiveData assignment does too. If their parameter types don't line up with the new return type, the compiler tells me, and I handle it without changing behaviour for empty fields. The injection call still sits right after super.onCreate and before onCreateView, so the lazy viewModel keeps its factory.

A test should pin down the behaviour across this API shift. With valid start and end dates and long-time unchecked, saveAllInfo returns true and stores userName, cardNumber, cardDateStart and cardDateEnd exactly as typed. With long-time checked, cardDateEnd is null and isLongTime is true. An end date before the start date makes validation fail. A malformed start date fails isStartDateValid. Beyond that, simply building the module confirms that every AppInjector and view-text call site in this fragment resolves.